ExpandableText gives callers no public way to set the text it shows, and no way to find out when the user taps the panel to expand or collapse it. Screens that embed it need both: they must be able to fill in content, and they must react to each expand or collapse.

Right now ExpandableText keeps fullText and shortText behind private setters, and contentView is only filled internally. The tap handling is in the PanelToggler click listener, which flips text.expanded as soon as the animation starts. Nothing outside the view learns about that flip. I'll add one public method that takes a string, stores it as both the full and the short text, and puts it on contentView. Cutting the text short is left to the collapsed height and not done by trimming the string, because measuring where to cut is fragile and the height already handles it.

For notification I'll add a small listener interface with a setter. The field is package-visible so PanelToggler can reach it. The toggler calls it right after the flip and passes the new state, and it checks for null first. Because a second tap during the animation reverses from the new state, each tap should fire exactly once with the value that was just flipped.

A test should check that setContent shows the text. It should also check that two quick taps report true and then false when the view starts collapsed, and that taps with no listener set do not throw.